When a send thread ends before reaching full progress, the transfer service currently reports that file as successfully transferred. Stopping all transfers also does not halt the loop over files. Only files that actually reach 100% should be reported complete, and a stop-all request should end the whole transfer promptly.

In the polling loop in TransferService, each tick broadcasts progress. As soon as mSendThread.isEnd() is true, the code logs "File Succes Transfer", puts the index on the intent and broadcasts completion. That happens no matter how the thread ended. A thread that died early, or was closed by the user, still looks like a success to the UI. On top of that, after the inner wait loop exits, nothing checks isStopAll, so the outer loop moves on to the next file.

My plan has two parts. First, inside the isEnd() branch, I break out before the success broadcast unless (int)(getProgress()*100) equals 100. An ended-but-incomplete transfer then falls through to the existing "not completed" handling instead of being reported done. Second, after the wait loop, if isStopAll is set I close mSendThread, set isTransfer to false, and break out of the file loop. That check comes before the not-completed path, so a user stop isn't treated as a normal failure.

I'm comparing the truncated integer percentage, though the cast rounds down, so floating-point progress that lands just below 1.0 gives 99 and is not counted as complete. Tests should cover three cases: a thread ending at partial progress sends no completion broadcast, a full transfer still does, and stop-all ends the loop with isTransfer set to false.